The advancement-update hook in ClientAdvancementsMixin is hard to read. The lambda parameter is called `advancement`, but it is a node, and the advancement taken from it is called `advancement1`. The names should match what each value is, so the friends-check logic is easier to follow and maintain. Behaviour must not change.

After each advancement update packet, the `update` injection walks `field_46144.method_53693()`. For each element it calls `method_53647()` to get a `class_161`. It skips entries whose optional `comp_1913()` is empty. When the string from `method_811()` contains both the "\ue256" marker and "Added", it sets `StaticValues.friendsCheck` to false. The logic is fine. The trouble is the naming: the lambda parameter is called `advancement`, but it is the container node, and the real advancement is called `advancement1`. A reader can easily think the check runs on the wrong object.

I rename the parameter to `node` and the extracted value to `advancement`. This reads naturally and needs no extra type. I am not touching the repeated `comp_1913().get().method_811().getString()` calls, to keep this a pure rename. No other code refers to these lambda locals, so nothing else has to change. The early return for an empty optional and the two-substring check stay exactly as they are. If there is a test, it should still confirm that `friendsCheck` is cleared only when both substrings are present.